The base test class has a `start(page)` helper that grants each permission request MainActivity makes, but it does this with its own inline grant loop. MainActivityTest has a separate helper for answering a permission request with a chosen result. The two copies of the same logic can drift apart, and only one subclass can use the configurable version. Permission answering should live in one shared place that every test can use, with `start` built on it.

Right now `start` in AppTest sets up MainActivity and loops for as long as `getLastRequestedPermission()` returns a request different from the one it last answered. For each request it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. It never idles between answers, so any work the activity posts after a grant only runs at the final `idle()` after the page switch. MainActivityTest has its own `answer(activity, result)`. It grants only when the result is GRANTED, forwards the result, idles, and returns the request. That is the same job, done slightly differently.

I'll move `answer` up into AppTest as a static helper and have `start` loop on it until no new request appears. This gives one implementation, and `start` now idles after each grant. That probably matters if a grant triggers another permission request through posted work. The loop ends when the last request equals the one just answered, just as before. MainActivityTest then drops its copy and inherits the helper. Existing tests should pass unchanged. A useful check would be that `start` still reaches the requested page with storage granted and files listed.